The manual QSO save handler declares its shared `state` as a `SettingsStore`, both in the field and in its constructor. `SettingsStore` now serves as the clock's persistence object: the manual UTC entry saves through it with `saveManualTime`. Leaving the save handler tied to that type mixes QSO-form handling with clock persistence. It also probably no longer matches the object its caller passes in. The handler should be typed against `Range`, the object it actually works with, so the logbook's manual save path keeps building and stays separate from clock storage.

At present `ManualQsoSaveHandler` keeps a public final `state` field of type `SettingsStore`, set from the eighth constructor argument next to the save, reset and details buttons and the field map. Elsewhere, `SettingsStore` now sits on `ClockState` as `settingsStore`, and the Set UTC listener calls `saveManualTime(boots, utcMillis, elapsedRealtimeNanos)` on it. That class has become the clock's persistence layer. The save handler's use of it looks like a leftover from when the type stood for something broader. What the handler needs is probably the object the logbook view builds for the form, which is `Range`.

I will change only the declared type, in the field and in the constructor parameter. Argument order and every other parameter stay as they are, so the call site keeps its shape. I could keep `SettingsStore` and cast where it is used, but that would hide the mismatch instead of fixing it. Adding `Range`'s behaviour to `SettingsStore` would tie clock persistence to form state, which I want to avoid.

Before I finish, I still need to check several things:
- The constructor call in `LogbookView`, or wherever the handler is built, must actually pass a `Range`.
- The handler's `accept` body and the `Runnable` callbacks it wires up must use `state` only through members that `Range` provides. Any call that only `SettingsStore` had will fail to compile, and I have to go through those one by one.
- Other classes that read `handler.state` as a `SettingsStore` need the same change.

A test should build the handler with a `Range`, run a save of a manual QSO through `accept`, and check that the state is read and updated as before. A separate test should check that the clock's manual-time save through `SettingsStore` still works.